If someone leaves the destination map before a location fix with an address arrives, the location client keeps running. A late fix can then reach the listener of a screen that no longer exists. Leaving the map should stop locating, and a test should guard this.

SelectDestinationActivity starts an mLocationClient and waits in MyLocationListener for a fix that carries an address. Nothing stops the client when the activity goes away, so the client stays started after destroy. Any fix that arrives later reaches a listener tied to a dead screen. The fix is to override onDestroy, call super, and stop the client if it is non-null. I tie it to destroy and not pause or stop because the client exists to wait for a fix, and a brief pause probably should not drop that wait. The null check covers the case where the client was never created.

For the test in LyftJobsTest, I stub a location with no address (the null arguments to locate) and build the activity with Robolectric. Then I idle, read the private mLocationClient by reflection, and assert it is started. Finally I drive pause, stop and destroy, and assert isStarted is false.